The in-game search input has three flaws. A failure while loading search results leaves the progress message on screen. The input box accepts only 40 characters. Over-long queries are cut to 19 characters rather than 20. Search should recover cleanly and keep the full allowed query.

The search runs in a background thread that ends in controller.showScreen(68, data). Its catch block only prints the stack trace. The message shown before the request, probably a "please wait" notice, is never dismissed, so the user is stuck looking at it. Calling showMessage(false, null) in that catch should clear it, mirroring how the message is presumably hidden on success. I still need to check that showMessage is fine to call from that thread.

The truncation check is inputText.length()>20, but substring(0, 19) keeps only 19 characters, an off-by-one. substring(0, 20) keeps exactly the 20 the check implies. Separately, the TextBox limit rises from 40 to 60 so users can type longer text. Longer input is still cut to 20 before Base64 encoding. Tests should cover: a 21-character query yields exactly 20 characters, a 20-character query is untouched, and a forced exception hides the message.